The ad implementation classes are hard to read and easy to misuse because many names do not say what they hold. A constructor argument called appId (elsewhere id, codeId or str) is really the ad type and placement id. A field called status is really the video play mode. A flag called muteBtnState means the opposite of muted. Bare numbers stand for the video action type, material types and a request timeout, and casts clutter code that is already typed. The names and literals should say what they mean, and runtime behaviour must not change at all.

In the reward video implementation, the constructor takes `appId` and passes it to `AbstractRewardVideoAd`, which names that same position `adType`. `BaseAd` subclasses are just as mixed: `id`, `codeId` and `str` all refer to the ad type and the placement id. The shared field `status` in `AbstractRewardVideoAd` holds whatever `getVideoPlayMode` returns. The code branches on it (case 2 is the stream path) and sends it to `VideoActivity` as the "playMode" extra, so there is already a comment to explain that the two are the same thing. `launchVideo` puts a literal 1 as "actionType". The volume callback has a parameter `muteBtnState` that it logs as "switchOn=", and its own javadoc says true means sound on. None of this is broken. It just forces every reader to translate.

I want to rename things so the code matches what the values mean: `adType`/`posId` in every constructor chain, `playMode` for the field, `code` for the result of `checkAdsSupported(2)` (the old `avalaible` was misspelled and misleading, because any non-zero value is an error code), `switchOn` for the volume flag, and clear names in place of `per`/`fs` in the material-file lookup. I will not keep `status` as an alias next to a new field, because two names for one value is worse than the current state. The field is protected, so every subclass that reads `status` has to move to `playMode` at the same time, and I still need to check them all.

For the magic numbers I prefer named constants owned by the class that gives the value its meaning. The video action type belongs on `VideoActivity`, the material types 4 and 11 on `SplashView`, and the 30000L request timeout should become a shared default. A local constant in each caller would just recreate the drift. The one requirement is that each constant equals the literal it replaces. Otherwise the activity would see a different action type, or the splash video check would silently stop matching.

The casts are next. `getAdItemList().get(0)` and `getMaterialList().get(0)` are already used elsewhere without casts and assigned straight to `AdItemData`/`MaterialData`, so the lists are probably generic and the casts are noise. The `(VideoStateListener)` cast on `AdCallbackManager.register(playId, this)` is a subtler case. If `register` is overloaded for several listener types that this class implements, dropping the cast could change which overload is chosen or make the call ambiguous. I need to confirm there is only one applicable overload before I remove it along with the import.

Two call sites depend on methods defined outside this class. At the 25% point the code calls `recordProgress`, and the close handler calls `reportPlayState` with `false`. Both names are vaguer than what they do, so I will call them as `recordFirstQuartile` and `reportPlayClose`. That only compiles if the definitions are renamed together with their callers. I also have to check whether other ad types call the old names and decide whether those calls should move too. The same applies to the splash `reportClick` flag, which I am renaming from `useOldInteract` to `validClick`. The parameter is passed through unchanged, but I need to confirm that `validClick` is what the receiving methods actually mean.

Since nothing should change in behaviour, tests should lock in the observable outputs. The intent sent to `VideoActivity` should still carry action type 1 and the play mode from the first ad item. A failed `checkAdsSupported` should still reach `notifyAdFailed` with the same code and message. The 25% progress report and the close report should fire with the same extras. The splash video check should still match material types 4 and 11. Interstitial requests should still use a 30-second timeout.